The parsing loop for the custom notification list response uses variable names left over from car-type parsing: each JSON entry is held in `carTypeItemBean` and each built bean in `carTypeListBean`. Anyone reading or debugging this response has to work out that these hold notification data, not car types, and the names suggest a copy-paste link to unrelated code. The loop's locals should be named for what they hold, a custom notification entry and its bean. Parsing behaviour, field mapping and results must stay exactly as they are.

In `NewCustomNotificationListResponse`, the loop walks `jsonList`. For each index it takes the entry with `optJSONObject(i)` into a non-null `JSONObject` local. It reads eight string fields through `optString` and `CommonUtils.isStringDataNullOrBlank`: id, user id, scheduled time, notification text, status, created and updated timestamps, and scheduled days. It fills a `CustomNotificationListBean`, converting the id with `toInt()`, and appends the bean to `customNotificationArrayList`. All of this is correct for notifications. Only the two local names, `carTypeItemBean` and `carTypeListBean`, are wrong. The JSON object is not a bean, and neither value has anything to do with car types.

I'll rename the JSON entry to `notificationObj` and the built object to `customNotificationListBean`, which matches its type and sits well beside `customNotificationArrayList`. I could pull the body into a helper that maps one `JSONObject` to a bean. That would be tidier, but it changes structure and is more than a naming fix needs. A plain rename keeps the behaviour plainly identical and easy to check.

Before renaming I need to check the whole enclosing scope. Neither new name may already exist as another local or as a property the loop might shadow. Kotlin would still compile a shadowing local, but it would quietly change which value later lines refer to. I also need to confirm that nothing else in the loop or after it still mentions the old names. The fields are set on `customNotificationListBean` and the object added to the list must be that same instance, so every old reference has to move together.

The existing comments describe how the code behaves today. A non-object entry makes the non-null assignment throw. A missing key becomes an empty string before the helper sees it. A non-numeric id throws `NumberFormatException`, and the callback then gets a failure. Items go into this instance's list. The rename touches none of these paths, and the comments stay accurate as written. Whether those failure modes should change is a separate question, and I'm not folding it into this cleanup.

A parsing test, if one exists or is added, should feed a small array of well-formed notification objects. It should assert that each resulting `CustomNotificationListBean` has its id, user id, schedule time, schedule days, text, status and timestamps mapped from the matching keys. It should also assert that the list length equals the number of entries. That pins the mapping, so a slip in reassigning a property to the renamed bean, or adding the wrong object, would show up.